The nearest-locations map screen refers to the support fragment activity, the Play Services API client, the map, camera updates and marker options through short, unclear names such as `w`, `c`, `b`, `a` and `com.google.android.gms.common.d`. These do not match the public API of the libraries the app builds against, so the screen cannot be built or read. The map handed to the ready callback is also thrown away. The screen should use the real library classes and methods, keep the map it receives, and otherwise behave as it does now.

Right now the activity extends `android.support.v4.app.w` and implements `com.google.android.gms.common.api.s`, `t` and `com.google.android.gms.maps.j`. Every callback it overrides is called `a`, with only the parameter type telling them apart: `int` for the suspension, `Bundle` for connect, `ConnectionResult` for failure, and the map type `c` for map-ready. The rest of the file follows the same pattern. `d.a` checks Play Services and builds the error dialog. `f().a(R.id.map)` finds the fragment. `map.a(...)` adds markers and moves the camera, `map.b(...)` animates, and `MarkerOptions.a(...)` sets both the position and the title. None of these names resolve against the support library or Play Services. The empty map-ready override also never stores the map it receives.

The fix is to map each unclear call to the public method it stands for, working from the argument types and the surrounding comments. The activity becomes a `FragmentActivity` that implements `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and `OnMapReadyCallback`. The availability check and dialog go through `GooglePlayServicesUtil`, and the fragment comes from `getSupportFragmentManager().findFragmentById`. Markers use `addMarker` with `position` and `title`. The camera uses `moveCamera(CameraUpdateFactory.newLatLng(...))`, with `animateCamera(CameraUpdateFactory.zoomTo(13))` for the zoom. The marker listener goes in through `setOnMarkerClickListener`. The client builder becomes `GoogleApiClient.Builder` with `addApi(LocationServices.API)`, and the last location comes from `LocationServices.FusedLocationApi.getLastLocation`. `onMapReady` assigns `map = googleMap`, so the field actually refers to the delivered map.

Writing my own wrappers or keeping local aliases for the short names would keep the code as hard to read as it is now. The sibling map activity is being moved to the same real API names, so one consistent vocabulary across the map screens is the better choice. For the ambiguous overloads, I have to match on parameter types carefully. The `Bundle` variant is `onConnected`, the `int` variant is `onConnectionSuspended`, and `map.a(true)` is `setMyLocationEnabled`, not some other boolean setter.

I want the behaviour to stay the same. Any nonzero availability status still shows the dialog with request code 10 and skips setup. Markers are still read for indices 0 to `locationCount` − 1, with "0" as the default coordinate. `Double.parseDouble` still throws on non-numeric stored values. The "It's Me!" marker, the camera move and the click listener are still only attempted inside the same conditions. The zoom still runs even when nothing was drawn. `onConnected` still only logs the last location.

When the server response is stored, the getters on the location items are `getLat`, `getLng` and `getLocationName`. These probably no longer match the model class, which likely exposes `getLatitude`, `getLongitude` and `getName`. I need to check that class before renaming the calls. The string keys `lat`, `lng` and `location` plus the index, and the `commit` before `setupMap`, stay as they are.

A test should pin down the observable results. After a stubbed server response, the "location" preferences hold `locationCount` and the indexed entries. The map carries one marker per stored entry, titled with the stored name. When a last known location exists, an extra "It's Me!" marker is added and the camera targets it. The final zoom is 13. An unavailable Play Services status should produce the error dialog instead of a map. The test should also confirm that `onMapReady` leaves the activity holding the map instance it was given.